The class accusative_2 and its methods have names that say nothing about what they do: tabasheer, crevice, cynicism, monophagia, lordaro, cunt, nymphish and similar. One of them is also offensive. Nobody can tell from a call site whether a method prints a greeting, returns a fresh Date, checks whether the clock moved, or does nothing. The class and its methods should get descriptive, conventional names. Behaviour must stay exactly as it is.

The class holds four kinds of trivial method. A static method takes a String[] it never reads and prints "Hello". Three methods return a new Date. Three others take a currentTimeMillis reading and compare later readings against it, printing one of three messages. Three more run an empty ten-step loop. None of the names matches any of this. The lowercase class name with an "_2" suffix also breaks Java naming conventions. The same word list is spread across sibling classes such as disenablement_2, bowel_2 and attenuate_2, and in some of them a given word names a different kind of method. So the names carry no meaning at all.

I'll rename by role and number within each group. That gives AccusativeUtil, sayHello, createDate1 to createDate3, checkTimeFlow1 to checkTimeFlow3 and pause1 to pause3. This is the scheme being applied to the sibling classes. Merging the identical bodies into one method each is tempting, but that changes the public surface more than a rename and is not what is being asked for. The bodies and javadoc stay as they are, including the clock comparisons and their timing-dependent branches.

sayHello is public static, and every method is called by name, so each caller of the old names has to move with the rename. That probably reaches other files, which still need a look. Renaming the class also means renaming its source file. Checking for tests is enough: there is no behaviour to pin beyond compiling, sayHello printing "Hello", and each createDate call returning a distinct Date.